The network calls in RegisterPresenter (sendCode, verifyCode, the v3 phone verification call and resetPassword) are wired with a chain of single-letter calls and unclear qualified names. Readers cannot tell which thread the request runs on, where results are delivered, or how the call ties to the activity's lifecycle, and the file may not build against the normal RxJava and RxLifecycle APIs. These calls should read as standard RxJava: do the work in the background, deliver results on the main thread, stop when the activity ends. Callback handling should stay as it is, and other presenters should match.

Every request method in RegisterPresenter builds the same chain on the Observable returned by RegisterRepository. It calls `.b(a.a.i.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(baseActivity.w())`, and ends with `.c(...)` taking an observer. The names are unclear. From the shape and arguments I read the chain as a subscribe-on scheduler, an observe-on scheduler, a lifecycle transformer from the activity, and the final subscribe. The Java presenters in the login module already pass `baseActivity.bindToLifecycle()` into the third slot, which supports reading `w()` as the same lifecycle binding. It is probably also why these chains are fragile: nothing here ties them to real, named RxJava methods.

The fix is to spell the chain in standard RxJava 2 terms. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `compose(baseActivity.bindToLifecycle())`, then `subscribe(...)`. It needs imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to confirm that BaseActivity exposes `bindToLifecycle()` to Kotlin callers. The Java presenters already call it, so I expect it does. I also need to check that RxAndroid is a dependency of this module.

I could pull the first three steps into a shared transformer or an extension function, since the chain repeats in every method. I am keeping it inline instead. PasswordPresenter, the register LoginPresenter, and the Java LoginPresenter and ProtocolPresenter in the login module all get the same rewrite. Keeping the chain inline keeps them uniform, makes each one easy to compare with the others, and does not add a new abstraction in the middle of a naming fix. A shared helper can come later.

The observers must stay exactly as they are. SendCodeCallback is passed through unchanged. The anonymous BaseObserver<ApiResponse> instances keep their constructors: no arguments in verifyCode and the v3 verification, `(baseActivity, true)` in resetPassword. Their onSuccess bodies stay as they are, including the `result as VerifyEntity?` cast, which still throws ClassCastException for any other ApiResponse subtype. I am not touching that behaviour here. The order of the operators matters. observeOn has to come before compose so the lifecycle transformer wraps the main-thread stream, and subscribe has to be last. I keep the order the existing chain implies.

A test should confirm four things. The repository call runs on an IO scheduler. onSuccess and onError reach the observer on the main thread. Destroying the activity disposes the subscription, so no callback reaches the view after that. sendCode still hands its result only to SendCodeCallback. With RxJavaPlugins and RxAndroidPlugins set to trampoline, a presenter test can stub RegisterRepository, call each method, and check that the right view callback fires. At a minimum, the module has to compile cleanly with the named operators.